When a bank link fails, the user never sees the failure. Opening the PIN setup screen wipes the error and restarts PIN creation, and the final screen always shows success. A failed link should stay on an error page with its message until a new link attempt starts.

Today the PIN setup initialization, the block that resets pinInput, userPin and isPinMismatch and records pinSetupScreenShown, also sets hasError to false, clears errorMessage and forces pinStep to PinStep.CREATING_PIN. A failure recorded earlier, probably through reportPinFailure, is erased as soon as that screen comes up. The user is pushed back into PIN creation, and PinFlowDoneScreen shows BankLinkSuccess no matter what happened.

I'll move the error reset into startPlaidLink, so a fresh attempt starts clean, and stop clearing it in the PIN setup code. I could keep the reset there and rely on timing, but the failure can arrive before this screen opens. In that case pinStep must not be forced back to CREATING_PIN, so I set it only when hasError is false. PinFlowDoneScreen then shows ErrorMessage with errorMessage when hasError is set, and BankLinkSuccess otherwise. Tests should check three things: after a failure, opening PIN setup leaves hasError, errorMessage and pinStep untouched; the done screen renders the error; and startPlaidLink clears both fields.